ReaderPagerAdapter extends a base class whose name, `q`, says nothing. That hides what it really is: the AndroidX state-saving fragment pager adapter. Its declaration should name the real superclass, so it reads like the other pager adapters in the reader and is easy to maintain.

Right now ReaderPagerAdapter imports `androidx.fragment.app.q` and extends it while also implementing FragmentPager. From what the adapter does (paging article fragments by Page, keeping the fragments made for positions) and from the `@SuppressWarnings("deprecation")` on the class, that base is probably FragmentStatePagerAdapter under an unclear name. I'll switch the import and the extends clause to `androidx.fragment.app.FragmentStatePagerAdapter`. That matches SingleFragmentAdapter, which is moving off its own unclear base to the same class. FragmentPager is becoming a small interface in the adapter package that only asks for `getFragment(int)`.

This only works if the overridden methods still match FragmentStatePagerAdapter's signatures: getItem, getCount, instantiateItem and destroyItem with ViewGroup, and probably getItemPosition. I need to check that each one still overrides and does not just sit beside the base method. The constructor's call to super also needs a look. A test should page through several articles, rotate, and confirm getFragment returns the live fragment for each position.